The consultation animation steps no longer build. Each step reads its text (coins10, coins20_16, coins20_22, coins20_26, coins20_30) and the overlay and Lottie sizes through an R class that is not where the app's resources now live. The step that slides the Lottie view also hands over its start action in a form the animation call does not accept. I want the step runner to compile against the app's real resources and behave exactly as before: the same text in each step and the same movement and timing. This is part of getting the consultation screen building again.

Today StepRunnable picks its work by `step`. Steps 0, 2, 6 and the fallback branch, which covers step 7 and any unlisted value, set `textView2.text` from a string resource and then fade it in. The frame4 branch sets `textView5` and animates the view with `StepAction(host, view, 7)`. Step 0 also fades out. When `frame3` is present, it works out a target offset from four dimensions: `overlay_width`, `lottie_animation_width`, `overlay_height` and `lottie_animation_height`. It then moves `lottie2` up while shrinking it. Every one of those lookups goes through `app.R`. The strings and dimens are probably generated under `jp.co.tormedor.polaapp`, because other consultation code already imports `jp.co.tormedor.polaapp.R`, so these references don't resolve.

I'll import `jp.co.tormedor.polaapp.R` and use the plain `R.string` and `R.dimen` names. I could write the full package at each use site instead, but an import matches how the neighbouring fragment does it and keeps the long dimension expressions readable.

The second problem is `onStart = AnimStartAction(0)`. Elsewhere `AnimStartAction(n)()` is called directly, so it can be invoked. However, it is probably not a subtype of `() -> Unit`, which is what the animation helper expects. I could make `AnimStartAction` implement the function type, but other files probably still depend on its current shape. AnimatorDispatcher is also changing to the same `val x: () -> Unit = { AnimStartAction(n)() }` form. Using that same wrapper here keeps both call sites consistent and leaves `AnimStartAction` alone. The lambda builds and invokes the action only when the animation starts, not when `onStart` is created. That timing still needs a quick check that `AnimStartAction` has no side effects in its constructor.

Nothing about behaviour should move. The `frame3 == null` path still only fades out and leaves the Lottie view in place. The offset stays `startX + translateY`. Here `startX` is the width gap and `translateY` is half the height gap. With an overlay 300 by 200 and a Lottie view 100 by 100, that gives 200 + 50 = 250, as the comment says. `BindingUpdateTask(host, 4)` is still the follow-up.

A test should pin down a few things:
- Each step writes the expected string into `textView2`, or into `textView5` for the frame4 step.
- The fallback branch uses `coins20_30` for step 7 and for an unknown step.
- The computed end offset for known dimension values matches the 250 example.
- The start action fires once when the Lottie animation begins.

Other files that still reference `app.R` probably need the same fix, so they need a look as well.